The auto-loading list view misbehaves in three ways. When a head or foot load is already running, scrolling to the edge again fires another load, so data can be fetched twice. Setting the foot-load listener decides whether to add the footer from the head auto-load setting, and setting the head-load listener does the reverse. Scroll listeners registered on the view are also lost when it is detached and reattached. Each end should load once at a time and respect its own setting.

In the scroll-state handler, when scrolling stops (state 0) while moving down, the view calls startHeadLoad if canAutoLoadHead is set and firstVisibleItem is 0. It calls startFootLoad if canAutoLoadFoot is set and lastVisibleItem is at least remainingItems - 1. Neither check looks at whether that end is already loading. A second fling to the top or bottom therefore starts a duplicate request. I will add a condition that headState, or footState for the foot, is not LOADING. Putting the guard at the call site keeps startHeadLoad and startFootLoad unchanged. I still need to check whether they already return early on a LOADING state.

The two listener setters have their flags crossed. setOnFootLoadListener tests canAutoLoadHead before calling initFootView, and setOnHeadLoadListener tests canAutoLoadFoot before calling initHeadView. With only foot loading enabled, the footer is never created, and the header is created for the wrong reason. Each setter should test its own flag while keeping the existing check that no footer or header view is present yet.

onDetachedFromWindow clears scrollListeners. A ListView is often detached and reattached, for example inside fragments or pagers, so callers lose their forwarded scroll callbacks without any sign. I will drop the clear and leave only the super call. Tests should cover these cases: a second stop at an edge while that end is LOADING must not start another load, each setter adds its view only when its own flag is set, and scroll listeners still fire after a detach and reattach.